In the custom video player, switching to fullscreen hides the details section, but the status and navigation bars stay on screen and eat into the video area. Fullscreen should hide the system bars, let a swipe bring them back briefly, and restore them when fullscreen ends.

Right now `hideSystemUi()` and `showSystemUi()` in `CustomVideoPlayActivity` are empty. The fullscreen entry path hides `detailsScrollView` but never calls `hideSystemUi()`. So the system bars simply stay. I'll fill both methods using `WindowCompat.getInsetsController` on the window's decor view. I'm choosing that over the deprecated `setSystemUiVisibility` flags because the compat controller behaves consistently across API levels. For hiding, I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and then hide `WindowInsetsCompat.Type.systemBars()`. That way a swipe reveals the bars temporarily without dropping out of fullscreen. Showing is the reverse call on the same bar types.

On entering fullscreen I call `hideSystemUi()` just before hiding the details. I still need to check that the exit path actually calls `showSystemUi()`. I also need to confirm that the early-return guard at the top of that method keeps it from running twice. A test should enter fullscreen and assert the system bars are hidden, then exit and assert they're visible again.